The app-wall ad data manager has misleading names. Its class name is unclear, and its singleton accessor is called `refreshDeviceInfo()`, which suggests a device-info refresh rather than returning the shared instance. Anyone reading `ReManage` or the adapters, handlers and activities has to guess what each call does. Rename the class and accessor so they say what they are, and leave behavior unchanged.

Today `ReDictory.refreshDeviceInfo()` is a synchronized static method. It looks up the controller registered under key 5, creates one and registers it with `putInstance(5, …)` if none exists, and returns it. It refreshes nothing. Every caller uses it as a plain singleton getter. That includes `ReManage.getAView`, `getBoundAView`, `getView`, `init` and `openAppWall`, as well as the dedup and regular app-wall handlers, the adapters, `Rview` and `RLA`. I'm renaming the class to `ReDirector` and the accessor to `getInstance()`, matching the pattern `ReManage.getInstance()` already follows. The lookup logic stays exactly the same, including the synchronization and key 5.

The accessor already calls the inherited `getInstance(5)` from `AdController`, so I need to check that adding a no-arg static `getInstance()` doesn't clash with that overload. Every import, every call site, the TAG, the doc comments and the `ReManage` comment need updating, and the file moves to the new class name. There should be no behavior change. A test should check that repeated `ReDirector.getInstance()` calls return the same object and that `ReManage` delegates to it. Any reflection or proguard rules that reference the old class name probably need a look too.